The image-loading helpers are moving from standalone functions that take the target view as their first argument to functions called on the image view itself. This league member dialog still uses the old form, so it must follow to keep compiling and stay consistent.

The dialog loads the league thumbnail in two places: once when it binds the initial leagueInfo, and again inside the callback that refreshes the name and description. Both calls have the shape load(thumbnailView, thumbnailUrl, 2131233781), passing the view as the first argument. Once load becomes a receiver-style function on the image view, these calls no longer match anything, and the dialog will probably fail to build. The same switch is being made in other fragments, both for load (the leaderboard ranking list, the shop, league info) and for loadCircle (the labor reward leaderboard).

The fix is mechanical. I move thumbnailView into receiver position and keep the URL and placeholder arguments exactly as they are. That includes the bare numeric placeholder 2131233781, whose meaning is unclear but which I don't touch here. The TextUtils.isEmpty guards stay in place, so nothing loads when there is no picture. A check that the thumbnail still appears with the placeholder in both the initial and refreshed states is enough to confirm nothing moved.